The player's remote-key handling still reads the older player state: whether controls are visible, whether seeking, and whether an overlay exists. The player screen is moving to the TV player state, with a channel list, a sheet and a pending item. Back, Select and long-press behaviour should follow that state, so keys react to what is actually on screen.

Today the handler builds a KeyContext from state.controlsVisible, state.seeking and whether state.overlay is non-null. It builds one on release of BackKey and once more as a single snapshot for the later branches. Long-press tracking on SelectKey starts only when controls are hidden, no seek is running and isSheetOpen is false. The channel list panel and related UI now take TvPlayerUiState, with fields such as list and playing. So the handler probably reads state that the new screen no longer fills in, and that would make Back and Select decide from stale or absent flags.

I map the three KeyContext slots one for one: listOpen, then sheetOpen, then whether pending is non-null. I do this in both places so the back branch and the shared snapshot stay identical. I keep KeyContext and the release-only Back rule unchanged rather than reshape them. The long-press condition becomes not listOpen, not sheetOpen and not isSheetOpen. I still need to check where isSheetOpen comes from and how it relates to state.sheetOpen. Tests should pin the following: Back is forwarded only on release, and the KeyContext it receives matches the new flags. Long-press tracking starts on the first Select down only when neither the list nor any sheet is open.